The logic that turns a server tag into our wrapper type (compound, list, or primitive) is written out twice, once in the compound reader and once in the list reader. The two copies can drift apart. I want one shared rule so both readers always wrap nested tags the same way.

Right now NBTCompound.fromNMS walks the map it reads through mapField. For each value it compares getClass() against nmsClass and NBTList.nmsClass, then builds an NBTCompound, an NBTList, or an NBTPrimitive. NBTList.fromNMS does the same comparison inline for every element it reads through listField. The two are equivalent today, but they sit in two places. A new nested tag kind, or a fix to how one is recognised, would have to be made in both, or compounds and lists would start wrapping differently.

I'll move the check into a package-private static helper on NBTBase, next to the abstract fromNMS. Both subclasses already extend NBTBase and can call it without new coupling. Exact class comparison stays as it is, and so does the primitive fallback. The surrounding try and catch in each reader don't change. A test should read a compound holding a nested compound, a nested list, and a primitive, plus a list holding those same kinds. It should confirm each comes back as the same wrapper type as before.